Our HTTP callbacks receive responses through the project's own ApiResponse wrapper instead of the Retrofit Response that the network layer already produces. The wrapper's accessors are inconsistent: some callers read the payload with getBody(), others with getData(), and error text comes from errorMessage(). Every callback has to learn this extra vocabulary. The ResponseCallback contract should hand callers a plain retrofit2.Response, and every implementation should build and behave as it does today, including the lobby service's ACMS, aux-state, game-loader and legal-doc fetches. The aim is one consistent response API and less code of our own to maintain.

Right now ResponseCallback.onResponse takes an HttpCall and an ApiResponse. Every implementer reads the payload through that wrapper. In the lobby service there are four anonymous callbacks: the ACMS config fetch, the aux-state poll, the game-loader fetch and the legal-doc fetch. Each one checks isSuccessful() and then casts response.getBody() to its document type, whether that is ACMSConfigurationDoc, JsonObject, GameLoaderDoc or LegalDoc. The aux-state callback also has a private buildSuccessLog helper that takes an ApiResponse just to print isSuccessful(). Elsewhere, the same payload is read with getData(), and failures report errorMessage(). So the wrapper offers two names for the body, and its surface is not consistent across the codebase.

The need is to drop this layer and work directly with retrofit2.Response. The interface signature forces this. Once ResponseCallback declares Response, every override in Java and Kotlin has to change its parameter type or it will stop compiling. I will change the interface first and then follow the compile errors through each implementer. In this file the work is mechanical. I add the retrofit import, drop the com.elmedor.ApiResponse import, retype the four onResponse overrides and buildSuccessLog, and replace getBody() with body().

I am keeping Response raw in the Java callbacks rather than giving them type parameters. ResponseCallback and HttpCall are raw in Java, and the callbacks already cast the body to the concrete document type. Adding generics here would ripple into the API client interface for no immediate gain. Kotlin callers such as the NPS dialog already use typed HttpCall<String>, so they get Response<String>. I am also not keeping ApiResponse as a thin adapter over Response. That would preserve exactly the duplicate accessors we want to be rid of.

The semantics need some checking. body() can be null, but every site in this file reads the body only after isSuccessful() is true. The game-loader and legal-doc paths also guard with doc != null. The ACMS and aux-state paths cast the body and use it directly. The ACMS code's handling of the doc is not visible from its first lines, and the aux-state path passes data straight into MfJson.getArray, so I need to check whether a successful response with a null body was possible under the wrapper too. In other files errorMessage() becomes message(). Retrofit's message() is the HTTP status message, so I should confirm that the user-facing error text is still acceptable there.

Beyond the callbacks, whatever dispatches HttpCall results now has to pass the Retrofit Response through instead of wrapping it. That dispatcher still needs a look. Once no references remain, the ApiResponse class itself can probably be deleted. The remaining implementers each change the same way: GameLaunchManager's handlers, StartNewGameResponseHandler, PlayerRequestCallback, SessionUpdateCallback, EvdeDexAuthClient and the NPS dialog. The interface's doc comment should name Response instead of ApiResponse.

Tests should cover each lobby callback fed with a retrofit Response built from a successful body. The ACMS, game-loader and legal-doc callbacks should update their stored doc only under their existing conditions, for example a different md5. An unsuccessful Response should leave state unchanged. The aux-state path should still use the first element of "data" and schedule the next poll either way. The buildSuccessLog text should still read "Mf - query.onAuxStateUpdated success: " followed by the success flag.